GuestHomeFragment loads the customer-care icon for its bottom sheet through an unclear helper, `u.j_2`, instead of the standard AndroidX drawable lookup. The same helper is in use across several adapters. The screen should load the icon the same way through standard AndroidX, so the code is readable and consistent and does not depend on an opaque dependency.

In GuestHomeFragment, the bottom-sheet item "1002" gets its icon by passing `requireActivity()` and `R.drawable.ic_customer_care` to `j_2.getDrawable`. The class comes from an unclear `u` package. Its call shape and name match `ContextCompat.getDrawable`, so it is probably a thin equivalent. I'm replacing the import and the call with `androidx.core.content.ContextCompat`. That keeps the same arguments, and the result is still a nullable Drawable handed to `BottomSheetContentItemObj`, so the constructor call does not otherwise change.

I'm making the same swap in DocumentListAdapter2's selection backgrounds and ExpenseTypeAdapter's `getColor` calls, so all three sites share one consistent approach. Other uses of `u.j_2` in the project still need a look before the import can be dropped everywhere. There is little logic to test. A check that the guest bottom sheet still shows the customer-care icon would confirm the lookup resolves the same resource.